Reading a string field out of a JSON object currently goes through several helpers that live in unrelated places. SessionClient uses one from a util icon-cache class, the API request code uses a separate JsonText helper, and the task code has its own. The session layer should pull JSON text from the same task helper the rest of the app uses, so there is one place that defines what a missing field reads as.

SessionClient reads JSON text through IconCache.text in two places. One is where it decrypts the stored session and pulls "cookie" before building a SessionSecret. The other is where it works out the tenant from meta's "tenantId", then the root "edrpou", then data's "enterpriseEdpou", moving to the next source each time the result is empty. An icon cache is an odd home for a JSON accessor. The code next door already calls TaskHelper for the same job: ApiRequest switches to TaskHelper.getStringOrEmpty, and TaggedHolder builds JSON through TaskHelper.jsonOf. So I swap the util.IconCache import for app.tasks.TaskHelper and call getStringOrEmpty at each of these spots.

I'm not adding another local helper or an extension function, because that would just make one more copy. What I have to check is behaviour. The tenant chain relies on a missing key coming back as "" so that ifEmpty falls through. The expiry filter reads only expiresAt through optLong, so it does not depend on the cookie. I still need to confirm that getStringOrEmpty returns "" for an absent key, and what it does with a JSON null, the same way IconCache.text did. A test should pin down tenant resolution for each source and for all of them missing, which still leads to the 409 path when edrpou is given, plus a round trip of the stored cookie.